The input-handling fields in the game canvas have names that say the wrong thing. The counter that blocks key presses during a transition is called cameraX. The per-frame press and release masks are cameraPitch and cameraRoll. The key-ring head and count are dragStartX2 and dragStartY2. The auto-repeat timer and key are enemyTimer and spawnDelay. Anyone reading the key path is misled into thinking it deals with camera, dragging, enemies or spawning. Please rename these so the input code reads as what it is. Behaviour must not change at all.

The input path in this class already works. keyPressed checks cameraX > 0 and returns early, which makes cameraX a countdown that locks input. The run loop decrements it once per unpaused frame, and startTransition sets it. keyPressed ORs the flag into cameraPitch and keyReleased ORs it into cameraRoll. Once per frame, under synchronization, the loop folds the two masks into inputBuffer, keeps only the release bits for keys that were also pressed this frame, and clears the press mask. keyPressed also writes into keyBuffer, a 32-entry ring. dragStartX2 is its head, wrapped with & 0x1f, and dragStartY2 is its count, which saturates at 32. applyQueuedMoves replays the ring from oldest to newest and then runs an auto-repeat: spawnDelay holds the repeated key and enemyTimer counts down, starting at 0xc and dropping to 2 between later repeats.

The problem is only the names. They are wrong nouns taken from unrelated subsystems, and the existing comments have to explain what each variable really is. I'll rename cameraX to inputLockFrames, cameraPitch to newPresses, cameraRoll to newReleases, dragStartX2 to keyBufferHead, dragStartY2 to keyBufferCount, enemyTimer to repeatTimer and spawnDelay to repeatKey. Each new name describes the role the code already gives the field. The comments that cite the old names, including the worked ring-index example in applyQueuedMoves and the note in startTransition, need updating so they use the new names.

I could also have pulled the key handling into a small helper class, since its state is clustered. I'm not doing that. The fields are private static and are touched from the run loop, the board update, updateSelect, a phase handler that resets the ring after phaseTicks > 10, startTransition and resetKeys. Moving them would mean restructuring the synchronization, because the key callbacks are synchronized on the instance and the per-frame fold also synchronizes on this. That is a behavioural risk, and renaming carries none.

The edge is completeness. Every read and write has to move together: the frame fold, the lock decrement, all three key callbacks, the queued-move replay, the boardLocked branch that clears the ring, updateSelect, the phase reset, startTransition and resetKeys. A missed reference simply fails to compile, so the compiler checks that part. The real risk is a new name that collides with an existing field. In a class this large I should search for inputLockFrames, newPresses, newReleases, keyBufferHead, keyBufferCount, repeatTimer and repeatKey before applying the renames. I'll also check that nothing else in the project uses these identifiers by reflection or string. Since they are private, probably nothing does.

I'll keep the expressions byte-for-byte apart from the identifiers. keyBuffer[keyBufferHead - keyBufferCount + i + 32 & 31] still relies on + binding tighter than &, and the comment already says so. The repeat logic stays exactly as it is: it clears repeatKey once its bits leave inputBuffer, and otherwise it pre-decrements repeatTimer and fires when it hits zero. The saturation test stays keyBufferCount < 32.

No test should change behaviour, and that is what to pin down. During a positive lock count, presses and repeats are ignored but releases are recorded. A press followed by a release within one frame is seen for exactly one frame. Queued presses replay oldest first, and the ring keeps only the last 32. A held key repeats 11 calls after the queued move and then every 2 calls, and stops when it is released. If the project has no harness, I can at least run the game and check cursor movement, auto-repeat and transition lockout by hand.